Our Robolectric screen tests tap buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it might be disabled, hidden, not attached, or covered. A test can therefore pass on a screen whose save or header button is actually unreachable. Tests should only press a control the way a user could, and fail clearly when the control is not tappable. Assertions that run right after a tap, such as toasts, finishing state and started activities, must keep working.

Every button press in these tests goes through View.performClick(). In this file that covers the header's base_header_right_btn, which opens PersonalInformationEditActivity, and personal_information_save_tv, which is pressed once for a valid save and four times in the validation test (mobile, email, address, remark). The other activity tests use the same pattern. performClick() only invokes the listener. It does not check isEnabled(), visibility, or whether the view is attached to the window, so a regression that hides or disables a button goes unnoticed.

I want one helper on AppHost, press(View), that every test calls instead. It asserts the view is non-null, attached, shown and enabled, and fails with a readable message if not. Only then does it deliver the click. Putting this in the shared host keeps the rule in one place, so I don't have to sprinkle isEnabled assertions through each test. I'm not dispatching synthetic MotionEvents. That would add coordinate and parent-interception handling that these tests don't need.

The click must stay synchronous. The validation test reads ShadowToast.getTextOfLatestToast() straight after each press. Other callers check shadowOf(...).getNextStartedActivity() or isFinishing() immediately, and callers that need async work already call AppHost.idle or awaitNextActivity themselves. So press should not drain the looper beyond what performClick did. Views returned by getters such as getRightBtn() go through the same path. Every performClick() call in the activity tests has to be converted, including ones in files I haven't opened yet, and a search should find none left. Going forward, a test that presses a disabled or hidden control should fail inside press rather than silently exercising the listener.